After signing in, the search screen does not list the organisation's popular searches. The server has them, but the app never fetches them at login. The search should open with those popular searches listed, and tapping one should run that search, so users see what their colleagues search for.

In saveOrgData, once mViewModel.saveOrgInfo finishes inside lifecycleScope.launch, the code goes straight to handleAnalyticsForLoginAfterSuccess and handleNextScreenNavigation. Nothing after login asks for popular searches, so the search fragment has nothing to show. I want one ordered success step that runs after the org info is stored: config, popular searches, people, sites, then analytics, and navigation last. That way the next screen can read everything it needs. I'll put this in a LoginSuccessTask that takes the org info and the activity, rather than adding more calls to the activity.

The popular-search results go through ElreNorTask's default branch, which casts params to List[]. When execute(list) passes a plain Object array, that cast probably fails, so the branch needs to copy the array into a List[] instead. The test should sign in, reply to the popular-searches request with two names, open search, and expect the popular-searches header and both rows. Tapping "holiday calendar" should start SearchDetailBase_Activity with that searchString.